In the moment details screen, the comment sheet only gives one extra page. Pull up once and the next page of comments arrives, but after that the footer never stops loading, so later pages can't be pulled. That happens whether the fetch succeeds or fails. Replies have a related problem. If a comment row is rebound after its replies were expanded, expanding again skips the first replies instead of starting over. Users should be able to page through every top-level comment, and re-expanding a rebound row should show replies from the first page.

Right now the comment popup in MomentDetailsActivity keeps its SmartRefreshLayout only as a local inside the method that builds the sheet. Refresh is disabled, load-more is enabled, and an OnRefreshLoadMoreListener is attached that asks for the next page. The commentcall callback is where a page arrives. Its success and fail paths show a toast or append data, but nothing there tells the layout that loading has finished. SmartRefreshLayout stays in its loading state until finishLoadMore is called, so the first pull-up is the only one that ever works.

For the top-level comments, the fix is to keep the layout in a field, mCommentLayout, and call finishLoadMore at the very top of both success and fail. It must go before the early return for a non-zero code, or an API error would leave the footer stuck again. I prefer this to passing the RefreshLayout from onLoadMore into the call. The same callback also serves the first page from initlist, and a field covers both without changing how the call is made. Calling finishLoadMore when no load is running should be harmless for the first page.

Replies are a separate bug in MomentCommentAdapter. Every bind creates a new, empty MomentChildCommentAdapter, and its comment already says earlier replies don't carry over. But the reply cursor lives on the list item and is set to the id of the last reply loaded, and it does carry over. So after a rebind the list is empty while the cursor points past the replies already fetched. The next expand then asks for the following page and loses the first one. Keeping the old replies across binds would be larger and would go against the current design of a fresh adapter per bind. Resetting the item's cursor to 0 in onBindViewHolder matches that design. The comment above the cursor update also needs adjusting, because the cursor no longer really survives recycling.

There is an edge case: any rebind, even one with no user action behind it, now drops the reply progress for that row. That is consistent with the reply list already being cleared. The "展开…条回复" text is recomputed on bind from getComments(), so it stays in step.

The test should create a moment with 25 top-level comments and 12 replies on the first one. It opens the sheet and expects 10 comments. It then calls autoLoadMore twice, asserting it returns true each time, and expects 20 and then 25; the second call only works if the layout has finished loading after the second page. After that it expands the first row's replies and expects 10. It calls notifyDataSetChanged, expands again, and expects 10 once more. With the stale cursor the second expand would fetch only the remaining replies, so this check fails without the reset.